In the comment picture grid, tapping the last uploaded picture sometimes opens the gallery picker instead of the picture preview, probably when no "add" tile follows the pictures. Only the "add" tile should open the gallery; every uploaded picture should open its preview.

The item click listener on mPictureSelectorAdapter treats the tap as "add" when the position is the adapter's last item and is below picCountLimit. That only works if the last cell is always the "add" tile. The grid is fed from item.hasAddpictureList, which probably holds the uploaded pictures plus the tile, but the tile is likely left out once the limit is reached. In that case the last cell is a real picture whose position still passes the check, and tapping it wrongly opens the gallery. Treating any last cell as the add tile is the root cause.

I decide by the count of uploaded pictures instead. The tile sits right after item.pictureSelectorList, so its position equals that list's size. I keep the picCountLimit guard, and the request-code scheme of position + 188 stays unchanged. A test should cover a full grid, where tapping the last picture opens the preview, and a partly filled grid, where the tile opens the gallery.